The composable lambda classes in the common composables package are typed against opaque names such as z2.e_2, z2.a_2, z2.c_2 and S.o_2. Readers cannot tell that these are two-argument lambdas, no-arg callbacks, one-arg callbacks and the Compose composer. I want them expressed in the standard Kotlin function interfaces and the Compose Composer type, so the code reads and links against the real APIs.

DetailHeaderOrSortComposable implements z2.e_2 and dispatches on switchId. Case 0 calls DetailHeaderKt.invokeDetailHeader with four strings. Any other value calls SortBottomSheetKt.invokeSortBottomSheet, casting first to a_2 and fourth to c_2. In both branches the first invoke argument is cast to S.o_2. From how they are used, e_2 is the two-argument invoke shape, a_2 is a zero-argument callback, c_2 is a one-argument callback, and S.o_2 is the composer passed into a recomposition lambda. So I map them to Function2, Function0, Function1 and androidx.compose.runtime.Composer.

This is a type-name change only. The switch structure, the casts of second and third to List and SortItem, the changed field and the Integer cast on the second argument all stay as they are. I am not rewriting the lambda into Kotlin or changing the dispatch. The same mapping has to go into the sibling lambda classes at the same time, because the signatures of the Kt callees probably have to accept Composer and the Function types for the casts to line up. That includes the input field renderers and the date-picker and container lambdas. A test should confirm that both switchId paths still reach their callee with the casted arguments.